When a new call shows up in the system call log, the call-log observer copies it into the app's own table using its own hand-built field list. The bulk import does the same copy separately. The two can drift apart. A single new call should be copied exactly the way the full import copies every row.

Today importCallLog queries CallLog.Calls.CONTENT_URI with PROJECTION and no selection, then inserts every row into our table. CallLogHandler separately builds a ContentValues for one id. It sets number, date, duration, type, cached name, number type and label, and has_memo to 0, then inserts. So there are two copies of the row-mapping logic. Any column added to the import would be missed by the observer path. The cleanest fix is to let the existing import take a selection and selectionArgs. importCallLog keeps its current behaviour by passing nulls. The handler can then pass CallLog.Calls._ID + "=?" with the id and drop its ContentValues code and import.

The handler still checks that the row isn't already copied before importing, so duplicates stay guarded there. I should probably confirm that the import's insert loop sets the same has_memo default the handler used. A test should import a single id and compare the stored row with what the full import produces for that call.